In a touch object's editor, the label text field does not behave like a normal text field. Keys such as Backspace, Delete, Home and Ctrl+A do not seem to edit or select the label, and Escape does not reliably treat an edited label as an unsaved change. Editing a label should work like any other text field, and keys typed there must still stay out of the editor's search box. After the label has changed, Escape should ask whether to save. Answering yes should keep the new label, and answering no should keep the old one.

In BaseControl, the label's textField gets a KEY_PRESSED handler through addEventHandler. That handler consumes every key except ESCAPE, so that typing in the field does not feed the editor's search-as-you-type. The typed text is not written into the profile as it changes. Instead, hasChanges() compares textField.getText() against profile.getText(), and Escape is meant to wait on that difference. So the label is a second source of truth that sits outside the profile until something commits it.

The editing-key failure probably comes from handler order. A handler added with addEventHandler on the field runs before the field's own behaviour handling, and that behaviour likely skips events that are already consumed. So Backspace, Delete, Home and Ctrl+A are consumed before the field acts on them. Registering the consumer through setOnKeyPressed instead makes it the property handler, which JavaFX calls after the handlers added with addEventHandler. The field edits first, and then the key is consumed before it can bubble up to the search field. ESCAPE is still left unconsumed so it reaches the frame and triggers the close/save logic.

For saving, I don't want to keep the "typed but not yet in the profile" state alive and extend hasChanges() to cover every path. A text-property listener that calls profile.setText on every change is simpler: the profile is always current, and the frame's normal unsaved-change check can see the edit the same way it sees any other profile change. That leaves nothing pending in the control, so hasChanges() becomes false, and the comment is updated to say so. The listener has to guard against a null profile, because the field can change before a profile is bound. I still need to look at how the frame decides something is unsaved, to make sure a profile text change is what triggers the confirm dialog and that answering no really restores "Lights".

The test needs a few small helpers. press currently takes a TouchObjectFrame, but the confirm dialog is a ConfirmWindow, so I widen the parameter to Stage. keys fires at the frame's scene; I want to fire directly at the TextField, so I add an overload that takes any EventTarget and have the old one delegate to it with the scene.

The test places a button labelled "Lights" at (0,1), opens the editor, and finds the field via lookup(".text-field"). From the end of the text it sends BACK_SPACE, HOME, DELETE and X, which should leave "ight". X arrives only as KEY_PRESSED with no KEY_TYPED, so it inserts nothing, but it checks that a letter key gets consumed. Ctrl+A must then select "ight", and the grid pane's search field must still be empty.

Escape is fired through Platform.runLater, because the confirm dialog probably blocks the FX thread while it waits. The test then polls up to 100 times, sleeping 50 ms each time, until a ConfirmWindow appears, and presses Global.yes or Global.no. It runs once for each answer and checks that the frame is closed and that the saved text is "ight" after yes and "Lights" after no.